Logging calls go through a `Logcat` helper whose methods have unclear single-letter names, `a` and `b`. Nobody can tell from a call site whether it logs debug output, logs an error, or sets a tag. The calls should read by their purpose, so that reviewers and maintainers can follow logging intent across the codebase.

In this class, `logToLogcat` and the two-argument `logToLogcatFiltered` forward the message to `Logcat.a` only when `App.isDebug()` is true. The one-argument `logToLogcatFiltered` first calls `Logcat.b(tag)` when the tag is non-empty, then passes the same string on as the message. Elsewhere, `a` is overloaded for two purposes. It takes a plain or format message in debug traces, and a throwable plus text in error paths. `b` returns something chainable that sets a tag. So `a` with a throwable should become `e`, `a` with a message should become `d`, and `b` should become `tag`.

Here only message calls occur, so they become `d`. The `b` call becomes `tag`, and the Javadoc that names `Logcat.b` has to follow. Behavior should not change, and the `isDebug` and `isEmpty` guards stay as they are. The rename has to reach every caller in the project, including chained `tag(...).d(...)` uses, or the build breaks. A compile of the whole project is the main check.